The tests reach the game's menu object and its level view through two static fields on GameState whose names no longer match what they hold. The field called `hud` is used for menu screens, item selection, dialogs, menu state and Bluetooth sessions. The field called `gameCanvas` is used for writing text into the running level and for reaching its context. The two fields should get names that say what each one holds, and every test should keep passing, so the suites read correctly and new tests are less likely to use the wrong object.

Throughout the tests, `GameState.hud` is the object that answers for `screen` (45 for the campaign end, 46 for the retry screen), `selectItem`, `startLevelHelper`, `session`, `dialog`, `menuState` and `menuItems`. All of these are menu concerns, not an in-level overlay. `GameState.gameCanvas` is what receives `writeText` during a level and holds the `context` whose `lines` vector the HUD test reads. It is also null once the player is back at the menu. The names point the reader the wrong way: a test checking `hud.screen == 46` looks like it is checking an overlay when it is checking the menu's retry screen. I am renaming the fields on GameState to `menu` and `world`.

The rename touches every reader. That means these campaign tests, BluetoothTest, BtClient, PhoneNetworkTest, and probably game code that I still need to look through. Some reads go through reflection with `GameHarness.field(GameState.hud, "bottomBarVisible")`, `"itemCount"`, `"resultCode"`, `"unregistered"` and `"context"`. Those string names are members of the objects, not of GameState, so they stay as they are, and only the receiver changes. A missed reference would fail to compile, which is fine. The real risk is a rename that also changes what gets assigned, so I only rename and change no behaviour.

No new test is needed. The existing ones should pass unchanged in meaning. The checks that matter are the retry flow reaching screen 46 with subMode 1, the HUD keeping the newest three of four lines in reverse order, weapon selection via `selectItem(17)`, and `GameState.world` being null after leaving a Bluetooth match.